The eyewear makeup handler still uses the old accessory handler contract and the old effect-manager vocabulary: it imports the handler interface from its old package, looks up existing effects by their old type, and overrides the old select/adjust callbacks. The shared interface, sticker types and manager API are being renamed across the makeup handlers. The eyewear handler has to follow so that it compiles again and keeps its behaviour. Picking a pair of glasses, adjusting its transparency and adopting glasses already on the canvas should all work as before.

Today EyewearMakeupHandler implements AccessoryHandler from the control package. In start() it asks EffectTouchManager for an existing FaceRotateEffect through getEffectOfType, which returns an EffectType, and adopts it as eyewearTool when one is present. select(add, position...) logs the click through Analytics. On the first pick it calls markActive and then setEffects with the tool, guarded by eyewearUsed. adjust(add, position...) clamps position[0] to 0..255 and sets it as the tool's alpha. The shared pieces this file depends on are moving. The interface is moving to the handler package and its callbacks become apply and setProgress. The sticker types move, with BitmapSticker now in t3 and the common effect base now app.overlay.Layer. The manager's lookup and activation calls become findLayer and addLayer. Leaving this file on the old names would break the build.

I'll do a straight rename and change no logic: swap the imports, type currentEffect as Layer, call findLayer and addLayer, and rename the two overrides. I won't keep adapters or old-name aliases, because the hat, earring and wig handlers are moving the same way. A mixed vocabulary would only confuse things. The instanceof FaceRotateEffect check stays, because findLayer still returns the base type. The eyewearUsed guard and the setEffects call stay in place, so the tool is still registered only once.

Other callers that still invoke select/adjust on AccessoryHandler probably need a look, along with the remaining handlers not yet touched. A test should pin down three things: an existing FaceRotateEffect is adopted in start(), and the first apply registers the tool exactly once. It should also confirm that setProgress clamps alpha to 0..255 and does nothing when no tool exists.